Each time the chat screen is closed, its socket event handlers stay registered on the shared socket. Reopening the chat stacks more handlers, so messages, join/leave and status events can fire several times or reach a screen that is gone. The handlers should be released when the screen is destroyed.

In ChatActivity's onDestroy, the code emits "leaveChatRoomUser" under some conditions and then calls super.onDestroy(). The activity probably registers handlers through SocketSetup for "newMessage", "joinChatRoomUser", "leaveChatRoomUser", "statusChange", "joinChatSupport", "supportMessage" and "leaveChatSupport", but nothing unregisters them. The socket outlives the activity, so those handlers keep references to a destroyed activity. Each visit adds another set, which leaks memory and duplicates callbacks.

I'll call SocketSetup.revokeListener for each event with the same handler instance used at registration: onSendMessage, onJoinChatRoom, onLeaveChatRoom and statusChange. I'll place the calls after the conditional leave emit and before super.onDestroy(), so they run whether or not a room was joined. I need to check that registration uses these exact names and instances, that revokeListener removes only the given handler, and that revoking an event that was never registered does nothing. A test should open and close the chat twice and then check that one incoming "newMessage" triggers the handler exactly once.